The scan settings DataStore ("scan_prefs") is declared inside the preferences store class, so creating more than one store in a process can open the same file twice, which DataStore does not allow. The settings screen also has no way to reach that DataStore to write auto-capture, flash and quality changes. Both must work so that settings can be saved.

Right now `PreferencesStore` declares `Context.dataStore by preferencesDataStore(name = "scan_prefs")` as a member extension. That means each `PreferencesStore` instance gets its own delegate, and so its own DataStore for the same file. DataStore refuses to have more than one active instance per file, and the class's own comment warns about this. The singleton component scopes the store through DoubleCheck, but anything else that builds a `PreferencesStore` would still break. Moving the delegate to file-level private scope gives one DataStore per process, however many stores exist. I'm updating the comment to say so.

The settings writers are edit lambdas over `MutablePreferences` keyed by the companion keys. They need the `DataStore<Preferences>` to call `edit` on, so the store exposes it through an accessor that takes a `Context`. Because the delegate is process-wide, which context is passed probably doesn't matter. I'm also making `context` public so callers can reach it.

A test should build two `PreferencesStore` instances and write through one. It should check that the write succeeds without the multiple-DataStores error, and that the change shows up in the other store's settings flow.